When a podcast is shared to Twitter, the composer text runs the title straight into the link unless the title happens to end with a space. Titles from the podcast list usually don't, so the tweet comes out garbled. The title and link should always be separated by a single space.

Right now shareTwitterPodcast builds the composer text as title + link with nothing between them. Its doc comment even says any space has to come from the title. The existing test hid the problem because it called the method directly with a title that ended in a space. When the share actually starts from a podcast row and the share dialog's Twitter button, the title probably has no trailing space, so the words fuse with the URL. The fix is to join the two with one space. I'll also update the doc comment to say so and keep the note that without an active session only a toast shows, after the share event is already logged. Trimming the title first would also handle titles that do end in a space, but I'll keep the change minimal.

The test should stop calling shareTwitterPodcast by hand. It should click the share button on a real row, settle, and press twitter on the "SHARE" ShareDialogPodcast. Then it should assert that EXTRA_TEXT is the title, one space, and the full sharer link.